The main screen has several small faults. The delayed drawer close runs off the UI thread even though it touches views. Returning from the type list with a success result does not refresh the screen. CSV exports write amounts in the device's locale, so some devices get a comma decimal separator and break the columns. Large amounts can also lose their cents. The action-bar balance is always taken from account id 1, so it goes blank if that account is deleted. These should all behave correctly and predictably, and the comments should describe what actually happens.

Closing the drawer after a tap is done by a Runnable that the static single-thread `scheduler` runs after 500 ms. That thread is not the main thread, yet the task closes the drawer, which is view work. It may appear to work on many devices, but it is wrong. I want the same 500 ms delay with the work landing on the UI thread, so I'll route it through a small helper, `AppUtils.runDelayedOnUi(this, 500, closeDrawerTask)`. A main-looper Handler post is the obvious other choice; the helper keeps that detail in one place. The `scheduler` field stays. Its comment should now say the drawer tasks no longer use it, and I still need to check whether anything else relies on it.

In `onActivityResult`, request code 0 (account list) reloads everything on `RESULT_OK`. Code 4, the type list, has no case, so edits made there are not reflected until something else triggers a reload. Adding `case 4` as a fall-through into the code-0 branch gives it the same `reloadAll(false)` behaviour without duplicating it. The request-code comment also needs "4 type list" in its place.

Both CSV writers build the amount with `String.format("%.2f", (float) transaction.amount / 100)`, and that has two separate faults. First, the format uses the default locale, so in locales with a comma decimal separator the file gets "123,45", which clashes with CSV and with any importer expecting dots. Second, the cast to float keeps only about seven significant digits, so large stored hundredths lose cents. Passing `Locale.US` and dividing by `100.0` in double fixes both. The change has to go into both places, the export inside the backup flow and the static `exportCsv`, so the two outputs stay identical. The "-" prefix for expenses (type 0) stays as it is.

The header balance calls `dbHelper.getAccount(1)` and clears the text when that account or its currency is missing. Hard-coding id 1 fails once the first account has been deleted, or when the user's main account is a different one. I'll ask the helper for the default account through `getDefaultAccount()`. I still need to confirm it returns null when no accounts exist, because the existing null checks depend on that. The javadoc and the inline comment should then say "main account" instead of account 1.

The `exportCsv` doc comment currently says the folder must already exist and that nothing is written, with no message, if it is missing. It should instead say the money-data folder is created when the storage is mounted, and that otherwise a message says the storage is not ready. I'll re-read the method body to make sure it does exactly that.

Tests should pin down several things. An export under a comma-decimal locale should still produce "123.45" and "-123.45". A large amount should keep its exact cents. After the drawer item is tapped, the close should run only once the main looper advances past 500 ms. A type-list result with `RESULT_OK` should reload the screen. The header should show the main account's balance when no account has id 1. Other MonetiseTest cases may now see more than one dialog open, so they should find the consent dialog by its privacy-policy text rather than taking the latest one, and `AppPreferences` singleton state should be reset between tests.